The picture tab test checks that the list refreshes and loads more, but not what happens when a user taps a picture. Tapping the first row should open the picture detail screen and pass along the tapped item, so the detail page knows which content to show. Today nothing guards this, so a broken click handler or a wrong extra would go unnoticed. The test should also stop setting up the image library itself in its setup step. It should rely on the app's own startup for that, so the test runs the way the real app does.

Right now the picture tab test hosts a TabPicFragment in MainActivity and throws away the activity that host returns. It waits until the RecyclerView adapter reports 10 items, pulls to load more, pulls again to refresh, and then ends without any click check. Its startServer setup also starts NewsServer and, if Fresco has not been initialized, initializes it with ImageLoaderConfig on the RuntimeEnvironment application. A comment there says this mirrors QXWApplication while a build shim stands in for it. I want the test to leave image-pipeline setup to the application, so I drop that block along with the Fresco, ImageLoaderConfig and RuntimeEnvironment imports. Whether the application really initializes Fresco under Robolectric still needs a check, because rows will probably fail to inflate if it does not.

For the new check I keep the MainActivity that host returns, because Robolectric records started intents on the activity's shadow. After the final refresh settles back to 10 items, I lay out and click the first row through the shared rowAt helper. Then I read shadowOf(main).nextStartedActivity. Asserting that the component class name is DetailPicsActivity pins down where the tap goes. Checking that the first item is "pi1" pins down which item is passed, which catches an off-by-one or a stale list after refresh.

I also check the payload, reading the "content_id" extra as a serializable NewItemEntity and asserting that its contentId is "pi1". That the item comes through under this key is an inference about the tab's click handler and needs confirming. The helper file also gains a settled function for pull-to-refresh layouts, which this test does not use yet. I rename the test so that its name states it opens the picture detail.